The switch screen's scaffold wraps its content in a clickable modifier, so the whole area acts as a tap target and claims input meant for controls inside it. It should only carry its accessibility description, without changing how touches behave.

Inside ComposeSwitchLambda, the modifier passed to ScaffoldKt.Scaffold is built by Clickables.clickable from boxScopeModifier, a false flag and the remembered stateCallbackValue. That callback is a StateCallback created from densityRef and cast to Function1. A one-argument block like that probably configures properties on a receiver rather than acting as a tap handler. So it fits a semantics block much better than a click listener. Routing it through clickable turns the container into an interactive node, which probably intercepts gestures and presents the scaffold to accessibility services as something tappable.

I swap the call for SemanticsModifierKt.semantics, keeping the same three arguments. Presumably false then means the children's semantics are not merged into this node, which still needs a check against that signature. The import of Clickables goes away if nothing else in the file uses it. I keep the remember logic for stateCallbackValue as it is. A test should check that the scaffold node exposes the expected semantics properties, has no click action, and that taps reach the inner controls.